When the server returns a response that is not a valid assignment list (malformed JSON, an error object, or an HTML page), the assignment list screen crashes. Instead, it should log the problem and show the usual no-data dialog, the same as any other failed fetch.

Right now the response handler builds a Gson instance and calls fromJson on the raw result with a TypeToken for List<Assignments>, then checks isValid(temp). That only covers a null or empty list. If the payload can't be parsed as a list, Gson throws a JsonParseException, or a subclass like JsonSyntaxException. Nothing catches it inside the callback, so the activity probably crashes. I'll wrap only the parse in a try/catch for JsonParseException. In the catch I log through showLog(TAG, e), call DataNotFound(TYPE_FETCH) and return early.

I could catch a broader Exception, but that might hide real bugs, and the parse failure is the only case I want to handle. Keeping temp final with a single assignment inside the try means the rest of the flow stays the same. An empty array still takes the existing path that keeps the previous list and shows the no-data dialog. A test should feed in a non-array body, such as an object or plain text, and assert there is no crash and that DataNotFound(TYPE_FETCH) is called. A second test should confirm that a valid array still fills the list.